The registration screen's verification-code countdown keeps ticking after the screen closes. Its local broadcast receiver is never unregistered, and a second registration stacks another live receiver. This leaks the activity and lets stale callbacks run. Closing the screen should stop the countdown and drop the receiver, and repeat registration should leave exactly one active receiver.

In CSRegisterActivity, registerMessageReceiver always builds a new MessageReceiver and assigns it to mMessageReceiver, then registers it with LocalBroadcastManager. If it runs more than once, the earlier receiver stays registered and the only reference to it is lost, so it can never be removed. The countdown's onTick relies on a null check of tvCheckCode, and the comment there says outright that the timer is not cancelled when the activity finishes. So mTimer keeps running and holds the activity.

Instead of adding more null guards in callbacks, I want to handle lifecycle cleanup. Before replacing an existing mMessageReceiver, I unregister it. I also add an onDestroy override that cancels mTimer and unregisters the receiver, nulls both fields, and then calls super.onDestroy. The onTick comment should then say the timer is cancelled on destroy. I'm keeping the tvCheckCode check, because a tick could still arrive before destroy while the view is unbound. A test should confirm that no timer callbacks fire after destroy and that only one receiver handles a broadcast after two registrations.